The rebate-application part of the welfare center no longer builds against the current shared networking and utility code. Every call in the rebate repository uses a request helper that no longer matches the flow-based repository base it extends. The batch-apply call also promises a String result, but the endpoint's response data is untyped. Callers depend on this too: the view model and the application dialog pass plain read-only maps where the repository expects mutable ones. I want the rebate screens to compile and behave as before, against the same endpoints and with the same result types.

RebateApiRepo extends BaseHttpFlowRepo and holds an apiService from Api3DomainRetrofit. Every public method is a thin suspend wrapper that returns a Flow of the endpoint's data, and each one except the modify-contact wrapper calls `request { apiService.xxx(map) }`. The flow-returning helper on the base class that I need to call is `requestFlow`. So every wrapper that calls `request` needs to go through `requestFlow`, or the types won't line up. The method bodies stay one-liners that pass the map straight through. The work is renaming the call, not changing behaviour.

The service interface I'm writing alongside declares each suspend endpoint as returning `ApiResponse<T>`. batch-apply, apply and re-apply come back as `ApiResponse<Any?>`. The repo's batchApplyReward currently says `Flow<String?>`, which cannot be produced from an `Any?` payload without a cast. I'd rather widen the repo signature to `Flow<Any?>` to match requestApplySubmit and requestReApplySubmit than narrow the service to String. The backend payload for batch-apply isn't something I want to pin to a string here. Anything downstream that reads the batch result as a String will need a look. RebateApplyViewModel.batchApplyReward only collects the flow, but I still need to check what it does with the value.

Nullability has to match the service exactly. canApply, getRebateApplyData, getRebateGiftCodeData and getRebateRecordData keep non-null lists. giftCdkList, groupApplication, rewardDetails and applicationRecord keep nullable lists. getApplyGameRole, getRebateApplyGameInfo and getRebateRecordGameInfo keep nullable beans. applicationRecord deliberately shares canApply's bean type but allows a null list, and the KDoc on it already says so. The modify-contact path goes through the user domain rather than the shared service, and I'm leaving it as it is.

Callers change with this. RebateApplyViewModel now takes `MutableMap<String, Any>` for getApplyGameRole and batchApplyReward, because the repo wants mutable maps. It also fetches the repo through `RebateApiRepo.instance` instead of `getInstanceHolder()`, so I need to confirm the repo exposes `instance`. It imports PublicParamsUtils under the alias CommonParams, so the existing call sites keep reading the same. ActivityApplicationDialog moves its callback type from `Map<String, Any?>` to `MutableMap<String, Any>`. It builds its map from `getPublicParams(context)` and switches to the shared ToastUtils.show. The four role fields still overwrite any same-named keys in the common params. Closing the dialog stays the caller's job. Other callers of these repo methods that pass read-only maps or expect String from batch-apply will probably need the same treatment, so I'll search for them.

A test should fake the service and check, for each repo method, that the flow emits the response's data unchanged. It should confirm a null payload comes through as null for the nullable-typed methods. It should check that batchApplyReward emits whatever `Any?` the response carries. Compiling the view model and dialog against the new signatures is the other check that matters.